Merchants need a way, straight from the device's app launcher, to open any store by its app id and preview its profile. Today the app exposes only the store's splash as a launcher entry. The store preview should appear as a second launcher entry beside the splash, and the existing startup test should keep checking the splash path.

Right now the launch helper in StartTest asks the package manager for every activity that answers the MAIN/LAUNCHER intent and calls single() on the result. That only works because SplashActivityKt is the sole launcher. It then checks the name against the splash and builds the splash from that name. Once PreviewActivityKt is registered as a launcher too, single() throws before the test even reaches the splash. So the test has to accept more than one launcher.

Picking first() would be weaker, because the order of the query results is probably not something to rely on. I would rather map the results to activity names and assert the exact set: the splash and the preview. That catches a missing launcher and a stray extra one. After that the helper uses the splash class name explicitly. The rest of the test can then keep following the splash to its next started activity unchanged. The StartApp runner has a similar issue, and it chooses a launcher by name through START_LAUNCHER.